In the selection window, deleting or changing an article picks it by Sorte name alone. When two vegetable types share a Sorte name (for example "Rodelika" under both Karotten and Tomaten), the wrong article can be deleted or opened for editing. Also, pressing OK with no Sorte available should just close the window instead of acting on some article. Selection must respect the chosen Gemüseart.

Right now the OK handler, under the "Löschen" and "Ändern" titles, calls getwithsorte with only sorte.getSelectedItem(). That lookup walks the TreeSet in code order and returns the first Gemuesesorte whose gname matches, so a "Rodelika" under Tomaten can be shadowed by a Karotten "Rodelika" with a lower code. The cause is that the lookup ignores the art, even though the window already has a gemueseart choice. I will extend getwithsorte to take the art as well and match on both gart and gname, and pass gemueseart.getSelectedItem() from both branches. A separate lookup by code isn't possible here because the window offers only Art and Sorte.

When the chosen Art has no Sorten, sorte.getSelectedItem() is null. For that case I guard both branches so OK only closes the window: no remove and no DatenFenster for "Ändern". Tests should cover deleting the same Sorte name under a second Art, and the empty-Sorte case, where the window must close and no "Ändern" DatenFenster may open. Because DatenFenster keeps loeschobjekt in a static field, two open "Ändern" windows would share it. Making it per instance lets the first window still replace its own article.